The drawing board screen has several small but real defects. Measured text views stay attached to their parent after being turned into bitmaps. The periodic autosave touches views from a background timer thread. The asset JSON reader never closes its stream. Text alpha taken from the selected image group always comes out as 0 or 1 instead of a fraction. Fix these so that autosave, text rendering and opacity behave correctly and no resources leak.

Right now the global-layout callback calls getViewBitmap(t) on the temporary text view and then leaves t inside textParent. Every generated sticker therefore leaves a hidden child behind, and they pile up. Once the bitmap is captured I remove t from textParent, before the isAdd branch, so the add and replace paths both clean up. The autosave TimerTask calls timaTaskSave() straight from the Timer's worker thread. That method probably reads or changes views and drawing_broad state, so I post it with runOnUiThread rather than moving the timer logic around. I want to check that nothing inside timaTaskSave is heavy enough to stall the UI thread, since it now runs there.

getJson opens a BufferedReader over assetManager.open(fileName) and never closes it. A try-with-resources block fixes that and keeps the existing catch, so an IOException still returns whatever was read so far. getAssets() moves outside the try, which is fine because it does not throw IOException. The alpha line divides getmAlpha() by the int 255. If getmAlpha returns an int, integer division gives 0 for anything below 255. Dividing by 255f gives a proper 0–1 float for setAlpha. A test should check that an alpha of 128 yields about 0.5, that textParent has no extra children after a sticker is made, and that the asset stream is closed after reading.